The app name sent with media statistics is hard-coded as the literal "Android AVDownloader" inside MediaDetectorDialog. Other app-identity strings are scattered the same way. These values should live in one central place, so a rebrand or flavor change means editing a single spot.

In MediaDetectorDialog, sendMediaStatistic URL-encodes the literal "Android AVDownloader" as the app identifier. It then parses the playlist's restore URL and reads its host. The same product name also appears in the help screen's support mail subject, and other literals like the browser start URL are inline too. Renaming the app means hunting down each copy, and they can drift apart.

I'll point sendMediaStatistic at a constant in the app's common Config class and import it here. I'll do the same with the mail subject format in HelpFragment and the start URL in WebBrowserFragment. The constant must keep the exact current text, so the reported identifier doesn't change. The encoding call and host handling stay as they are. A test should check that the encoded app parameter still matches the encoding of "Android AVDownloader".